Every choice-style component (option selector, multiple choice, colour picker, slot cell, visual options selector, product package, vehicle selector group) repeats the same block to pick a title or detail. That text comes from a rich text object, or from the plain string, or falls back to empty. The copies can drift apart, so all of them should share one behaviour.

In OptionSelectorComponent's constructor, after looking up the title view, the code checks component.getTitleObj(). If it is non-null, it calls setTitleObj. Otherwise it calls setTitle with component.getTitle(), falling back to "" when TextUtils.isEmpty says the string is empty. The same if/else sits in every ChoiceBaseComponent subclass I'm touching, and SlotCellComponent has a second copy for detail via getDetailObj/setDetailObj/setDetail. Any fix to the fallback rule would have to be made in all of them.

I'll pull this into a small static helper, ComponentTexts, with title(component view, model) and detail(...) methods, and call it from each constructor. I'm not folding it into ChoiceBaseComponent's constructor. The subclasses find their title views or bind their layouts after super() returns, and setting the title there could run before those views exist. Calling the helper keeps the current timing. TextUtils is no longer needed here, so that import goes. A test should check that a titleObj wins over a plain title, that a plain title is used when there is no object, and that a null or empty title ends up as "".